The bottom-sheet date picker dialog sets up its window and formats its title with bare numbers. Examples are a gravity of 80, layout sizes of -1 and -2, calendar fields 1, 2 and 5, and DateUtils flag values 65560 and 98326. Comments are needed just to explain what they mean, and the flag values cannot be checked by reading them. I want this dialog to use the framework's named constants everywhere, so a reader can see its intent directly. Its behaviour must stay exactly the same: the same position and size on screen, and the same title text for every date.

Right now the dialog's setup calls getWindow().setGravity(80) and getWindow().setLayout(-1, -2). The title update clears mCalendar, sets fields 1, 2 and 5 to year, month and day, and then calls DateUtils.formatDateTime with either 65560 or 98326. Which value is used depends on whether SmartisanDatePickerEx.seemsUnsetYear reports the year as unset for mPickerType. Comments explain the gravity and the calendar fields, but nothing explains what the two format masks contain. That is the real readability problem.

I break down each number into its named equivalents. 80 is Gravity.BOTTOM. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. 65560 is FORMAT_ABBREV_MONTH (65536) plus FORMAT_SHOW_DATE (16) plus FORMAT_NO_YEAR (8). 98326 adds FORMAT_ABBREV_WEEKDAY (32768) and FORMAT_ABBREV_MONTH (65536) to FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_WEEKDAY (2). Writing each mask as an OR of those constants keeps the value bit-for-bit identical. I considered adding local named constants to the class, but the framework already has these names, and any other name would only add indirection. I import Gravity and WindowManager. Calendar is probably already imported because mCalendar uses it, but I still need to check. The existing explanatory comments stay in place.

The other picker dialog, the widget gallery, the popup menu, the stack cover dialog theme and the preview option view have the same kind of literals, so I clean them up together. Since nothing should change at runtime, a test should pin down output rather than code. For a fixed locale and date, it should check that the title string is the same on both the unset-year branch and the normal branch. It should also check that the window stays bottom-anchored, full width and wrapped to its content height.